When a set's owner opens a stored case's algorithm list from the case list and uses Add to type a new algorithm, that algorithm should be kept with the case, just like the algorithms typed while the set was first edited. The end-to-end set-editing scenario also only ever typed one algorithm per case. That leaves untested whether several algorithms are stored exactly as typed and whether a saved set reopens in its editor with its groups. The owner needs all three to work so that no algorithm typed into a set is lost.

The set-editing test today types one algorithm, "R U", into the first case and paints a sticker. After saving and renaming, it checks only the set's count and that "OLL corners" appears in the case list. It never looks at what was stored as algorithm data. It never reopens the set in its editor. It never goes into a stored case's algorithm list. So the path most likely to lose data has no test: Add from EditAlgorithmActivity on a case that already exists in the database. The algorithm editor posts a new algorithm as an AddAlgorithmEvent for whichever screen opened it. That works while the set is being built in memory, but a stored case probably needs the algorithm written at once. I am changing CreateAlgorithmActivity to do that, and this test has to prove it.

I want the scenario to type two algorithms into the same case, "R U" and then "U". Both go through the same steps: build CreateAlgorithmActivity from the activity that started it, wait for the keyboard fragment's RecyclerView to fill, tap the keys, and click save. Writing that out inline three times would be noise, so I'll pull it into a private typeAlgorithm(from, vararg keys) that takes the launching Activity. That one helper then serves both the case screen and EditAlgorithmActivity. The second algorithm adds a row to the case screen, so the wait becomes an item count of 5 instead of 4, and the sticker row moves from position 2 to 3. Tapping position 1 for the second algorithm rests on my reading of the case layout, so I should check it against the adapter before relying on it.

After the editor saves, I compare stored data directly. I filter AlgorithmDataDao rows by the set's key, parse each serialization with AlgorithmList.fromJson, and take toPlainText. The result should be exactly "R U" then "U". A list comparison pins both the content and the order, which a count check would miss. I keep the query as a lambda so I can run it again at the end.

Reopening the set goes through My sets: the row's arrow, then the popup menu, then Edit. SetLimitsTest already does this inline, with a fairly fragile walk over the popup's view tree to find the ListView. Copying that walk into a second test invites drift. Instead I'll move it into the shared testing helpers as editFromMySets(tab, set), have SetLimitsTest call it, and drop that test's now-unused imports. Here I only need the reopened editor to lay out "OLL corners" again, and then I destroy it before moving on.

The new part of the test opens the cases, taps the case row, and builds EditAlgorithmActivity from the case screen's started intent. It waits for two algorithms, clicks the add menu item, and types "R". The list should grow to three. The stored list must then read "R U", "U", "R", with the new one appended last and the earlier two untouched. This is the assertion that would fail if the new algorithm were only posted as an event with no screen to receive it.

One edge to watch: the stored-data query depends on sessionId matching set.key. If the saved algorithm for a stored case gets a different session id, the final list comes up short, and I want that failure. I also keep SessionManager.signOut() at the end so later tests start clean.